The callback dispatcher still targets the older accounts, secure-messages and payment-date classes and the old payment model. The screens now run on the newer presenters and overdraft request types, so these callbacks no longer match the objects they receive. The account load, the message decryption path and the new-payment date picker need to work again against the current classes. The existing behaviour must not change: the chosen date is set before the update goes out, the inbox/sent choice still depends on the tab, and the accounts request still sends the device token.

Right now the dispatcher casts its target to types such as accountdata.AccountsSource, messagedata.SecureMessagesSource and newpayment.PaymentDateHandler, and treats payment pairs as paymentmodel.Payment. In the date-picker branch it sets paymentDate on the payment, publishes it on handler.paymentUpdates, and pops the picker only when handler.fragment still has an activity. The messages branch picks "cbiInboxMessageEncryption" when fragment.selectedTab is 0 and otherwise uses the sent cipher name. Branch 27 builds a token from source.storage and calls source.api.getAccounts. The objects passed in at runtime are now the newer presenters and request types, so those casts and member names point at the wrong classes.

I'll import the new classes under the old local names: AccountsLoader as AccountsSource, MessagesPresenter as SecureMessagesSource, NewPaymentDatePresenter as PaymentDateHandler, and OverdraftType/OverdraftRequest as DisclosureType/Payment. The file already aliases this way, for example FragmentFunctions as ZipCombiner and BaseNavigationActivity as NavigationActivity. That leaves the dispatch bodies almost untouched. Renaming every use would cause a lot more churn and make this swap harder to check. After that only the member accesses need updating: date on the request, paymentRequestSubject and view on the date presenter, view.currentTab on the messages presenter, and appContext on the accounts loader.

The order in the date branch has to stay the same. The date is written before publishing, and the detached-fragment check still skips back navigation after the update has gone out. The tab mapping stays at tab 0 for inbox and anything else for sent. The token helper takes a Context and passes it on to DeviceUtils.getDeviceId, so appContext has to be a real Context on the loader. I still need to check that. The branches I'm not touching that use DisclosureType or Payment also need a check, to confirm the new types expose the members they call. The same goes for any other place that still builds targets from the old classes.

Tests should check several things. The published request carries the picked date. Nothing is popped when the view has no activity. Tab 0 selects the inbox cipher and any other tab selects the sent one. Branch 27 passes the token from the loader's context through to getAccounts.